In the click GUI, left-clicking the area where the bind box normally sits starts key binding even in the Categories panel. That panel draws no bind box, so the click silently does nothing visible. There it should toggle the module as a normal left click does.

Right now, when the mouse is inside the module row and the button is 0, the code checks whether the click lands in the 10×10 region at parentGuiX + 90, parentGuiY + 2. If it does, it sets guiManager.isBinding, stores the module in moduleToBind and returns early, so the toggle never happens. That check ignores which panel the component belongs to. For rows in the Categories panel no bind box is drawn, so the user gets an invisible binding mode instead of the toggle they expect.

The smallest fix is to add categoryComp.category != Category.Categories to that hit test. Then the click falls through to the normal toggle path. I'd rather do that than move or resize the hit area, because the hit area is correct for every other panel. The rendering side probably already skips the box for Categories, and the two checks need to stay consistent, so that is worth a look. A test should confirm that a left click at that offset toggles a module in the Categories panel, and that in any other panel it still starts binding without toggling.